Several rows in the main list adapter misbehave. Tapping the expand/collapse toggle on the entry grid never actually expands or collapses it. Recycled rows in the two-slot recommended-goods section still show a stale card when the current row has only one item. The hot-brand grid gets a second copy added each time its row is rebound. The list should show each row's current data only, and the toggle should switch the entry section between expanded and collapsed.

In the click handler for expandable_toggle_button, the comment says the rebind rewrites text5 in resetEnterViewHeight from the "is_enter_item_expand" setting. The handler never changes that setting, though, so notifyDataSetChanged redraws the same state and the toggle seems dead. I'll flip the stored boolean through Config before notifying, with false as the default. The handler reads item.text5. I probably need to make sure the clicked view's tag is the enter holder, so I'll set the button's tag to enterItem where its listener is attached. Then whatever reads the tag gets the right holder.

For the recommended-goods row, the holder has two slots, but only the slots covered by getRecommendBeanList() get filled. A recycled view keeps the old content in any unused slot. Before filling, I'll set every entry of singleGoodsItem.item to VISIBLE if its index is below the list size and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the remaining card keeps its half-width place. For the hot-brand grid, ll_girdview.addView runs on every bind, so I'll call removeAllViews first. Tests should check that tapping toggles the saved flag and the layout, that a one-item row hides the second slot after recycling, and that rebinding leaves exactly one grid child.